The generated protobuf message classes, such as PBLeagueSearchReq, default their unknown fields to `ByteString.b` and size them with `unknownFields().h()`. These members are unclear and probably not part of the ByteString API the project builds against. The classes should use the library's standard empty value and length accessor, so they compile and size messages correctly.

Today the short constructor of PBLeagueSearchReq passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds the tagged sizes of searchValue (tag 1) and para (tag 10), then `value.unknownFields().h()`. I cannot tell what `b` and `h()` are supposed to mean. The public ByteString API offers `ByteString.EMPTY` and `size()`, which match what the code clearly intends: no unknown fields by default, and the byte length of any carried unknown fields. I would rather use those standard members than build an empty ByteString by hand or add a local helper. Inventing a new idiom would only spread more odd names through the generated code.

The same pattern appears in many message classes, including PBTeamNearbyListReq, PBUserGetByMobileReq, PBMyFieldList and PBJudgeList. Each one needs the same two replacements, and I still need to search for any other places that use `.b` or `.h()`. The key invariant is that encodedSize must equal the number of bytes encode writes, including the unknown fields it appends. A test should check three things. A message built with the short constructor should have empty unknown fields. Its encodedSize should match the length of its encoded bytes. A decode and re-encode of bytes that carry an unrecognised tag should keep those bytes, and size() should count them.